The direct effect-size code has small readability problems. A comment on the extended row's text export wrongly says its column order is the reverse of the import's, when it must match it. The plot-building loop and the plain row's export also carry needless scaffolding. This is cleanup only; saved text and plots should behave exactly as now.

In `DirectESSourceBean`, the method that builds `PlotInputData` declares `int i` on its own line before the loop over `righe` up to `rowsNumber`. I still need to check that `i` is not read after the loop; if it isn't, I declare it in the `for` header so its scope matches its use. In `DirectESRow.toText` the tab-joined string goes into a local `c` only to be returned, so I return the expression directly. The fields, their order and the null-to-empty handling stay the same.

The larger fix is the comment on `DirectESRowExtended.toText`. It says the columns must be the reverse of `createFromText`, but the export begins with name and then effect size, the same order the import reads. Anyone who believed the comment could break saved files. I change it to say the order must match. Nothing should change behaviour, so the useful test is a round trip: export rows with `toText`, load them with `createFromText`, and check every field comes back intact.